The screens that keep a UserInfoPresenter name the field presenter2, presenter3 and presenter4. These numbered names say nothing about what the field holds and differ between screens. Each should use one descriptive name so readers can tell what the field is.

ClipPhotoActivity stores its UserInfoPresenter in a field called presenter2. It sets the field in createPresenter and returns it from there. doClick then calls uploadAvatar on it with the bitmap clipped from clipImageLayout. The number in the name is unclear and carries no meaning. ModifyNickActivity and UserHomeFragment do the same thing with presenter3 and presenter4, so the naming is inconsistent for no gain. I'm renaming all three to userInfoPresenter, after the type they hold. This is a pure rename, with no change to when the field is assigned or how it is used.

In this file the field appears in its declaration, in createPresenter, in the comment above createPresenter, and in the uploadAvatar call in doClick. The comment names the field, so it has to change too, or it will point to a name that no longer exists. The other two classes need the same rename at every use: updateNickname in ModifyNickActivity, and refreshCacheSize and clearCache in UserHomeFragment. Each field is package-private, so I still need to check whether anything else in those packages refers to the old names. Beyond that, the build passing covers it. No behavior test is needed, because nothing about runtime behavior changes.